The data-binding implementation classes do not compile. Their static id tables look up view ids through nested classes of R called Id, ViewIds or ViewId. Android's generated resource class exposes view ids only as R.id, so none of these references resolve. Because of that, the binding for the CPS download process dialog, and several similar item and widget bindings, cannot be built. Each class should refer to its view ids the standard way, so the module compiles and each view lands in its intended bindings slot.

The static initializer in DialogCpsDownloadProcessBindingImpl fills sViewsWithIds, a SparseIntArray from view id to bindings slot. Slot 0 is kept for the root LinearLayout, and fifteen ids fill slots 1 to 15, from iv_game_icon through v_close. Every key is written as R.Id.something. The standard R class has a lowercase id inner class, so R.Id probably does not exist and the file fails to compile. The sibling binding classes have the same fault, one also as R.Id and others in other spellings, R.ViewIds and R.ViewId. The naming is just inconsistent across files, and nothing suggests a real alternative class behind any of these spellings.

The fix is to change each qualifier to R.id and keep the id names and slot numbers exactly as they are. The slot numbers matter because the constructors probably read the bindings array by index, and one sibling class's comment says its constructor reads the slots in a specific order. Renumbering or reordering entries would silently wire the wrong view to a field. I won't add a local alias class or a constant holder to make R.Id resolve, because that hides the problem and departs from how every other Android binding refers to ids. The same rewrite has to be applied to each affected binding class, including ones beyond this dialog. I still need to check every referenced id name, such as tv_answer_action_2 or the odd tv_gama_desc in a sibling, against the layout XML so each one resolves.

A test should inflate the CPS download dialog layout through this binding and assert that each bound field is non-null and is the view with the matching id. That pins down both compilation and the slot mapping.